Screens call dp-to-pixel conversion under several names: dpToPx in the home screen, dip2px in the customer and project screens, and dp in the rounded image view. The project should have one shared conversion helper with one name. Every screen's padding, margins and item spacing should be converted the same way, and the build should succeed across modules.

The home fragment converts dp with DensityUtil.dpToPx in three places: the top padding of the "no more" text, the left offset of the filter list items, and the title header padding. Other screens call the same kind of conversion dip2px or dp. These are scattered names for one idea. I want a single DensityUtil in the broker view.util package with one method, dp2px(Context, float). It scales by display density and rounds with +0.5. That is the usual form, and it accepts both the int literals used here and the 10.0F used elsewhere. I prefer this to keeping aliases for each old name, which would leave the spread in place.

All call sites have to move: HomeFragment, CustomerListFragment, CustomerInfoFragment, ProjectDetailsFragment and RoundCornerImageView, including its comment. The odd-looking calls parent.f and filterRecyclerView.b stay as they are. Each call site keeps the same dp values. A useful test is that dp2px returns 10 at density 1.0 and 15 at density 1.5 for 10dp. Whether dpToPx matches that rounding still needs a look.